The quantity-conflict item message path uses misleading parameter names. In the synchronizer and its listener, the values are called position, quantity, code, itemIndex, type, itemIdx and "sync type". What actually flows through is a string resource id for the conflict dialog's title and another for its message. One subclass even needs a comment explaining that its "from sync type" getter returns a message string id. Readers can easily mix up the two ints or pass the wrong thing. I want the names across this path to say plainly what each value is, with no change in behaviour.

Today BaseResolveConflictsTask calls synchronizer.notifyItemMessage(getToSyncType(), getFromSyncType(), sku, listener). In BasketResolveConflictsTask those getters return R.string.sync_item_quantity_conflict_title and R.string.sync_item_quantity_conflict_message. In BaseSynchronizer, notifyItemMessage names them position and quantity, fetches the catalogue item, and passes both through onItemFetched or onItemFetchFailed into dispatchItemMessage. That method builds a description from the item name, falling back to "sku " plus the reference, then calls onItemMessage with the same two ints. The interface names them type and itemIdx, and the task's lambda renames them again, to quantity and itemRemoteId. The values never change. Only their names drift, and none of the names is true.

I am fixing the naming, not the data flow. I could leave the signatures alone and just add comments, as the basket task already does. But a comment saying a "sync type" getter returns a message string is the problem in small: the name and the comment disagree. So I am renaming all the way through. The parameters become titleRes and messageRes in ISynchronizer.notifyItemMessage and BaseSynchronizer.notifyItemMessage, dispatchItemMessage, onItemFetched and onItemFetchFailed. The listener's parameters become titleRes, skuRef, itemName, messageRes. The abstract getters become getConflictTitleRes and getConflictMessageRes, and that makes the basket comment unnecessary.

The order of the two ints matters most here, and I need to keep it exactly. The task passes the title first and the message second, and onItemMessage delivers the title first and the message last, with the SKU and name between them. showQuantityConflictDialog passes them to the presenter in those same slots, so its parameters need the new names too. Both the fetch success and failure paths must keep calling dispatchItemMessage the same way, so the null-item fallback text still appears. Any other subclasses of BaseResolveConflictsTask and any other ISynchronizer implementations will need their overrides renamed. That probably means a search for getFromSyncType and getToSyncType across the project. Since the presenter's own parameter names are not part of this rename, they still need a look.

A test should check that when notifyItemMessage is called with a title id and a message id, the listener receives the title in the first position and the message in the last. It should also check the item name on a successful fetch and the "sku " fallback when the fetch fails.